The favourites screen test checks only which facilities the T1 page lists. It says nothing about where the list sits. If the bottom menu bar overlaps the favourites list, or the list runs under it, the test still passes and users lose rows they cannot reach. The test should also require that, on the first terminal's favourites page, the bottom bar lies entirely below the list. A layout regression would then fail the test.

The favourites test stars two T1 facilities, opens the favourites menu from home and reads the names the first page lists through listed(app). It asserts there are two and that they are "Cafe" and "Pharmacy". The star then removes one. Nothing checks layout, so a bottom bar drawn over the list goes unnoticed.

I want to find the FavoriteListFragment for terminal "P01" among app.all(FavoriteListFragment.class), matching on its "BUNDLE_KEY_TERMINAL_ID" argument. Inside its view I compare two on-screen positions. The top of ic_bottom_menu must be at or below the top of rl_favorite_list plus its height. I use getLocationInWindow rather than getTop because the two views probably have different parents, so their local offsets cannot be compared. I allow equality so a bar that exactly touches the list still passes. The fragment lookup goes in a small page helper and the coordinate read in a top helper. If several pages carry the same terminal id, the helper keeps the last one. If none does, it returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now.

The check sits right after the size assertion, while the page is freshly shown with two entries. Under Robolectric the layout pass has to have run for heights and locations to be meaningful, and the existing idling probably ensures that. It still needs confirming. The class comment should say the list sits above the bottom bar. The only new import is View.